The home screen and the ad-wrapping list adapters refer to shared state through one-letter fields: the connectivity checker's static instance and the adapter each ad adapter wraps. That makes the code hard to read and review. These fields should get descriptive names, with behaviour unchanged.

In onCreateView, HomeFragment checks the static field f.p.a.a_2.b. If it is null, it throws IllegalStateException telling the caller to run init(Context) first. It then copies the field into a local sharedInstance. That local probably is not read later in the method, but I need to confirm this before dropping it. The comment only talks about "the static instance", so it does not say what the object is. It is the connectivity checker. The ad adapters have the same naming problem: AdMobAdapter, FbAdapter and HeliAdapter extend f.n.a.b_2 and delegate non-ad rows to a field named c.

I will rename the static field to instance and the delegate field to wrapped. This is a rename rather than adding getters on top, so every reference has to be updated, including the other files that use these classes. I will reword the HomeFragment comment to name the connectivity checker. The exception type and message stay exactly the same. Tests should pin down two things. First, HomeFragment still throws that IllegalStateException when the checker is uninitialised. Second, each adapter still forwards onCreateViewHolder and onBindViewHolder for non-ad view types, with the same position - (position + 1) / (interval + 1) mapping.